The pay-bill invoice detail screen shares its bill, wallet and invoice-list fragment watches through an unclear helper, `qs.p_2.C`. Other view models share their watches in different ways. All of them should share these watches through standard coroutine flow sharing in the view model's scope, with the same start strategy as now. Each screen's behaviour should stay as it is, and the code should be easier to read and keep consistent.

Today `PayBillInvoiceDetailViewModel` casts the repository to `ActiveSession` and calls `watchFragment` for the bill, wallet and invoices handles. It passes each result to `qs.p_2.C` with `viewModelScope` and `qs.j1_2.a()`. The first two results are wrapped in `FlowEmitter` with 7 and 8, and the three feed a combine that emits a Triple once each has emitted. Elsewhere the same helper sits behind `ViewModelFlows.shareIn`, which is typed as a `StateFlow`, and some callers use `stateIn` where nothing needs a current value. I want each watch to call `shareIn(viewModelScope, qs.j1_2.a())` directly. I keep the same scope and strategy so lifetime and start behaviour stay the same. I am not switching to `stateIn`, because that needs an initial value that would reach the combine before real data.

The Kotlin `shareIn` defaults to a replay of 0, and the Java callers pass 0 explicitly. A subscriber that arrives late therefore misses the last emission. Here the combine is the only collector, so this is probably fine, but collectors that start later need a look. I need the `shareIn` import, and I still need to confirm that `FlowEmitter` accepts a `SharedFlow`. `ViewModelFlows.shareIn` will return `SharedFlow`, so fields and locals typed `StateFlow` in other view models must change too. A test should check that the Triple appears only after all three fragments emit, that it re-emits on any change, and that the watches stop when the view model is cleared.